DateUtils gives the same few date operations many different names, and callers choose among them freely. The day-start and day-end helpers used for the sales payment list's time filter should have one name each. This keeps the class small and the call sites consistent.

The sales payment request builds the "st" and "et" query values from startTime and endTime. It uses them only when both are non-empty and sends null otherwise. It formats them with DateUtils.formatStartTime and DateUtils.formatEndTime(endTime, true). DateUtils describes its names as groups of aliases that share one body. So formatStartTime is probably just another name for the same day-start operation, and keeping every alias means each caller picks its own. I'm trimming the class to one name per operation, and for the range bounds the names are startTime and endTime. I'll switch this call to those names and keep the both-non-empty guard, the null fallback and the true argument exactly as they are.

Every other caller of the old names has to move too: the list presenters for shifts, operation logs, notice orders, supply, sz items and sz records, and the sale repository. The whole project still needs a search for leftover uses before the aliases go. A test should pin down that startTime and endTime produce the same server text as the old names for a sample day. It should also check that an empty start or end still leaves both "st" and "et" null.